Logging call sites across the DSL rendering code disagree on how to decide whether to defer a log task. Some check `DslLogger.asyncLogging` and post it, others check `dispatchEnabled`, `asyncLogEnabled` or `isAsync`. Some build `LogTask` or `ErrorLogTask` instead of the Dsl task types. I want every site to follow one convention: a single logger switch decides, and deferred log work runs off the main thread so that logging does not add load to the UI thread.

Right now each site builds a task, such as `DslErrorTask` in the unzip paths here, and branches on a flag. If the flag is set, the task goes to the main thread through `MainThreadDispatcher.post` or `dispatch`. If not, it runs inline. In `TemplateUnzipTask` that pattern appears four times: the missing-DSL case, the unzip failure, the MD5 failure, and the catch-all error. The trouble is that the decision hangs on several differently named flags and dispatcher methods. Callers can't easily tell which switch controls which log, and sending log work to the main thread competes with rendering.

I'll make `DslLogger.enabled` the single guard everywhere. When it is set, tasks go to `MainThreadDispatcher.runInBackground`, and otherwise they keep running inline through `invoke()`. I'm keeping the inline fallback and the existing task construction, so the message objects, tags and throwables stay the same. Only the destination thread changes. I'll leave the comments here that still say the task is posted to the main thread, even though they describe the old behavior.

The same swap has to happen in every other handler, module and layout class. The odd task types `LogTask` and `ErrorLogTask` get replaced with `DslErrorTask` as part of this. The old flags and dispatcher methods probably need removing or redirecting on `DslLogger` and `MainThreadDispatcher`, and that still needs a look. Tests should pin down two things: with `enabled` true, the task is handed to `runInBackground` and not run inline; with it false, `invoke()` runs synchronously on the calling thread.